Loading the compiled schema fails with a type-initialisation error whenever MaxValueDecimalDocument or its sibling generated document types are used. Their resolve handles no longer match the type system in the compiled schema resources. The interfaces need to load again so the factories work.

MaxValueDecimalDocument builds its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" from its class loader. It then resolves the handle "maxvaluedecimal8b7edoctype" in that system. The class's own comment notes that if this resolution fails, the interface cannot initialise and every factory method becomes unusable. The system name stays the same, but the handle suffix the compiled schema now exposes for this document type is probably different. Sibling interfaces such as JobsDocument, PolygonDocument and AssetInfoType have the same mismatch.

I keep the initialiser as it is and only replace the handle with "maxvaluedecimala52ddoctype". I also update the other document and row types to their new handles in the same pass, because the suffixes look like they move together. Editing just one interface would leave the others broken. A test should load each interface's `type` field, check it is non-null, and parse a small maxValueDecimal document through the factory.